The Vungle bid token request checks a placement's kind against the requested ad format before asking for a token. Today that check matches on raw numeric format indices (0, 6, 5, 1, 2, 3, 4), so a reader has to know which number means which format. If the SDK's format ordering ever shifts, the check quietly compares against the wrong placement kind. The check should be tied to the named ad formats so it stays readable and correct.

Right now the `when` in `VungleBidTokenRequest` switches on `signalRequest.format.index`. Indices 0 and 6 accept a placement where `isBanner()` or `isInline()` holds. Index 5 requires `isMREC()`, 1 requires `isInterstitial()`, 2 `isRewardedVideo()`, 3 `isAppOpen()` and 4 `isNative()`. Any mismatch fails through `onFailed` with `AdError(10, "Placement format is invalid")`, and unlisted indices fall through. Apart from the comment on codes 0 and 6, nothing links those numbers to the real formats, so the code depends on the enum's declaration order without saying so. I will switch directly on `signalRequest.format` and match against `AdFormat` constants, which means importing `com.velvovik.sdk.AdFormat`. Matching on the enum is better than keeping ordinals and adding a comment per branch. The compiler then checks the names, and reordering the enum can no longer break the mapping.

The numbers have to map exactly as I believe. 0 and 6 are BANNER and INLINE_BANNER, 5 is MEDIUM_RECTANGLE, 1 INTERSTITIAL, 2 REWARDED, 3 APP_OPEN and 4 NATIVE. I still need to confirm these against the `AdFormat` declaration, because the existing behaviour must not move. The `when` is used as a statement and has no `else`, so it does not need to be exhaustive, and any other format still passes. The error code and message stay the same. A test should pair each format with a placement of the wrong kind and expect error 10. It should also check that banner and inline-banner requests accept both banner and inline placements.